The model class holding the story records uses misleading accessor names. The title is read through getUserName, the read count through getDate, and the favourite flag through getLike. The Show screen and the list adapters should read the same data through names that say what each field holds, so the code is less error-prone to maintain.

Show sets the title view `tt` in two places from `list.get(0).getUserName()`. One is where a random entry is picked and `anim` gets `Titles[newrnd]`. The other wraps the value in `fa(...)` right after `tv` is filled with `getTEXT()`. The value is the record's title, so the name is simply wrong. The adapters have the same problem: `getDate` is really a seen counter and `getLike` is the star flag. The rename probably happens in the model class itself. Every caller then has to move to `getTitle`, `getSeen`/`setSeen` and `getStar` in the same step, or the build breaks.

A pure rename changes no behaviour, so what `tt` shows and the `fa` reshaping stay as they are. I still need to search the whole project for leftover uses of the old accessors, including any database helper that fills the model. A useful check is that the title shown in Show and the seen counter in the list match what was shown before.